When Bluetooth is off and someone opens the pairing screen, the app asks to turn Bluetooth on. If the user presses back during that request, the app crashes instead of returning to the main screen. Back on the pairing screen should always take the user to the main screen, however far setup has got. A regression test should cover the case where Bluetooth is disabled and the user backs out at the enable prompt.

In PairingActivity, onBackPressed unconditionally calls helper.enableUnpackingMode(false), then starts MainActivity and finishes. helper is a lateinit property. When Bluetooth is disabled, the activity fires an ACTION_REQUEST_ENABLE intent during setup. Probably helper only gets assigned later, once Bluetooth is on. Pressing back at that point reads an uninitialized lateinit, throws, and never reaches the navigation to MainActivity. The fix is to check this::helper.isInitialized before turning unpacking mode off. If the helper was never created, unpacking mode was probably never enabled, so skipping the call loses nothing. I don't want to create the helper earlier just to turn it off, and I don't want to reorder setup; that would touch the Bluetooth flow for a back-button bug. The navigation and finish stay as they are, so both paths end on MainActivity.

The test in GlovesTest disables the shadow BluetoothAdapter and builds PairingActivity with a deviceType extra of HeatingGlovesType.HEATING_GLOVE. It first asserts that the next started activity is the Bluetooth enable request, which proves we are in the early state. Then it calls onBackPressed and asserts that the next started activity targets MainActivity by class name. Without the guard, the call throws and the test fails.